Calls through the shared Retrofit service cannot turn the server's JSON into the app's model objects, such as country lists. Only raw bodies come through. Typed endpoints should get parsed objects, and both places that build the service should behave the same way.

Today `Client` builds its Retrofit instance with the OkHttp client from `RequestManger` and an RxJava2 call adapter, but with no converter. Retrofit's built-in converters only cover raw types such as `ResponseBody`. So any `ApiServices` method that returns or sends a model type fails when Retrofit first tries to use it, because no converter can handle that type. `RequestManger` builds its instance the same way and needs the same fix. I am adding the Gson converter factory to both builders rather than parsing JSON by hand at each call site.

Retrofit checks its built-in converters first, so existing methods that return `ResponseBody` probably keep working. Gson maps fields by name, so I still need to check that model fields match the server's keys. This matters for `CountryList`, which `DropdownListItem` now extends through `CountryID` and `CountryName`. The converter-gson dependency also has to be in the build. A MockWebServer test should confirm that each kind of reply reaches its callback and that the stored token goes out in the Authorization header.